Screens built on the shared base activity can crash when they open. Their listeners are wired up before initData has set the content view and found the views, so any listener setup that looks up views runs against a layout that is not there yet. Listener setup should run only after the data and layout are ready.

Right now BaseActivity.onCreate calls initViews, then initListeners, then initData, and then registers the activity with ActivityStack. Several subclasses, such as TeamSettingActivty, TeamMemberActivity and HomeActivity, leave initViews empty and call setContentView and findViewById inside initData. So when initListeners calls findViewById(...).setOnClickListener or touches fields like listView and emptyText, the layout is not set yet. That gives a null view and a crash. The simplest fix is to call initListeners after initData in the base class. I also update the class doc and the inline comment so they describe the new order.

The other option is to move setContentView into initViews in every subclass. That would mean editing many files, and the order would stay fragile. The registration with ActivityStack stays last. Any subclass that relied on listeners existing before initData runs still needs a look. A test should open each of these screens and check that clicks and the receiver registration happen without a null view.